On the map address picker, a failed reverse-geocode lookup (for example a network error, or a result with no address) currently runs into the normal result handling. It should not crash the screen or disturb the address the user typed or that was passed in. The screen and the address field should stay as they are, so a flaky connection does not break address entry.

In AddressAMapActivity, the onGeocodeSearchListener's onRegeocodeSearched goes straight to result.getRegeocodeAddress(), stores it in regeocodeAddress and calls showMarker(). It never looks at rcode. On a failure the SDK can hand back a non-success code with a null result, or a result whose address is null. In the first case getRegeocodeAddress() throws. In the second, the later code works on a null address. The fix is an early return at the top of the callback unless rcode is 1000 (success) and both the result and its address are non-null. I could scatter null checks through showMarker() and the field-filling logic instead. A single guard at the entry point is simpler, and it keeps a partial failure from half-updating the marker.

The test in HouseJobsTest launches the map activity with an "address" extra of 滨江路88号. It reaches the listener field by reflection, because there is no public way to make the SDK return an error. It then calls onRegeocodeSearched with a RegeocodeResult that carries a real query and a null address, plus a non-1000 code. It checks that et_address still holds the passed-in text, which also proves no exception escaped. The existing test for a successful lookup stays as it is.